SignUpTest reads the student's info from the server by building its own OkHttp client and request inline. ServerTest's signIn does the same for login. Tests that talk to the server should make plain GET calls one shared way, so each call reads as a single line and any later fixes to how requests are made apply in one place.

In the sign-up test, after checking that the form finishes and OrderPayWayActivity is launched with the phone extra, I fetch Values.student_info for the stored token. To do that I spell out a new com.squareup.okhttp.OkHttpClient, a Request.Builder with the url, execute, and read body().string(), all with fully qualified names. ServerTest.signIn repeats the same chain for Values.login. The duplication is the whole problem: it is noisy, and two copies can drift apart.

I'll give ServerTest a protected get(url) helper that returns the response body as a string, and call it from signIn and from SignUpTest, which already extends ServerTest. Behaviour should stay the same: the response is still parsed as JSON, and the assertions on Code and Education stay untouched. I still need to check whether other tests build OkHttp calls inline and should move to the helper too, and whether SignUpTest's imports can be trimmed.